At startup the application class still leans on in-house helper types: its own component-owner interface and module wrapper, a theme key manager to set the night mode, and an unclear static assignment. The dark-mode preference read also passes an unexplained extra argument. The class should follow the standard Hilt component-manager contract and set the night mode through AppCompat. The saved "dark_mode_enabled" value should decide light or dark for every screen, the same way the Compose theme reads it, and first-launch behaviour should stay as it is.

Right now `BaseApplication` implements `ComponentManagerOwner` and builds its `LazyComponentProvider` from `ApplicationModule(this)`. In `onCreate` it writes itself into `com.bumptech.glide.e_2.a_3`, a static whose purpose is unclear. It then reads the dark-mode flag with `PrefsStore.getBoolean(12, "dark_mode_enabled", var2)`, writes the value back, and hands `var2 ? 2 : 1` to `KeyManager.setMode`. `LazyComponentProvider` is moving to Hilt's `GeneratedComponentManager` with an `ApplicationContextModule`. The application class has to match, so it implements that interface and passes `new ApplicationContextModule(this)`. Otherwise the types stop lining up.

For night mode, `AppCompatDelegate.setDefaultNightMode` is the platform call. Its 2 and 1 are MODE_NIGHT_YES and MODE_NIGHT_NO, so the existing ternary carries over unchanged. That is better than keeping a wrapper whose effect I can't vouch for. `PrefsStore` is a Kotlin object, and the new Compose theme calls it as `PrefsStore.getBoolean("dark_mode_enabled", …)`. From Java I therefore go through `INSTANCE` with the plain key-and-default signature and drop the odd leading 12. The key and the write-back stay the same, so on first launch the system default is still pinned as the stored preference. I'm dropping the glide static line. Anything that relied on it still needs a look, probably an image-loading setup that should get its context another way.

`injectIfNecessary` keeps its set-flag-first guard. The component is still created at most once, now through `generatedComponent()`. A test should check several things. With nothing stored, the system default gets persisted. A stored true gives night mode 2 and a stored false gives 1. Repeated component lookups return the same instance.